The view-binding class for the session screen keeps the four clickable views it holds for unbinding (favourite, back, add reservation and cancel reservation) in fields named view7f0a01cd, view7f0a01cc, view7f0a01cb and view7f0a01d3. From these names you cannot tell which field holds which view, or whether unbind detaches the right listener, without cross-checking each assignment. The fields should carry readable names that say which session view they refer to. Behaviour must stay exactly the same: the same views get bound, the same debounced click handlers run, and unbind clears them the same way.

Right now the constructor looks up each required view through Utils.findRequiredView and casts it into the target's field, such as mFavouriteButton or mBackButton. It then stores the same view in a private field and attaches a DebouncingOnClickListener. Later, unbind calls setOnClickListener(null) on each stored view and nulls the field, so the listeners no longer reference the activity. All of that works. The trouble is that the four holding fields have opaque hex-like names, and which view each one maps to is unclear without reading the assignment next to it.

My fix is a plain rename of the four fields, keeping each name close to its resource id: sessionFavouriteView for R.id.session_favourite, sessionBackView for R.id.session_back, sessionAddReservationView for R.id.session_add_reservation, and sessionReservationCancelView for R.id.session_reservation_cancel. I could instead name them after the target fields, like mFavouriteButton, but those names already belong to the activity, and reusing them here would blur which object owns what. I could also drop the holding fields and detach through target.mFavouriteButton and the others in unbind. That doesn't work, because unbind nulls those target fields before it reaches the listener cleanup, so the private references have to stay. Following the resource ids keeps the names predictable.

Each field appears in three places: its declaration, its assignment in the constructor, and the pair of detach and null calls in unbind. All of them have to change together. The order of the unbind calls stays as it is: favourite, back, add reservation, cancel. The existing comment above the fields already lists them in that order, so it still reads correctly. The findRequiredView description strings and the castView calls don't refer to these fields, so they stay unchanged.

ThreadActivity_ViewBinding has the same kind of opaque fields, including a TextWatcher field. I'm renaming those in the same pass (sendButtonView, editMessageView, editMessageTextWatcher, messageAttachmentView) so both binding classes read the same way. Since the fields are private, nothing outside each class should be affected, though a quick search for the old names is still worth doing. One edge case is unbind running twice. The existing code handles that by checking target for null and throwing, and the rename doesn't touch that path.

A test should confirm the behaviour hasn't moved. After binding, clicking each of the four views, with clicks spaced past the debounce, should call sessionFavourite, sessionBack, sessionAddReservation and sessionRemoveReservation respectively. After unbind, each of those views should have no click listener, and the target's bound fields should be null. A second call to unbind should still throw.